When deleting a payment method fails, the error handler only sends an analytics event about the method that was held before the removal. The repository never gets that method back, so the screen can stay out of step with the server. A failed removal should put the previous method back before the selection is rebuilt.

Right now `FetchErrorHandler.handleException` does four things. It reports through `viewModel.onMutationError` and passes the stored method to `analyticsRepository.track`. Then it resets the selection from `getAvailableMethods()` and posts true on `errorEvent`. The caller, `RemoveItemClickListener`, drops the method locally before the delete request runs. It hands the handler a copy of the preferred method taken before that drop. So on failure, the one piece of state that could undo the change goes only to analytics.

I'll hand that copy to `paymentRepository.setPaymentMethod` instead. I'm keeping this in the exception handler rather than adding a catch inside `DeletePaymentMethod`, because the handler already receives the copy and already owns the failure path. The copy comes from `findPreferredItem()?.copy()`, which can be null, so the `sessionManager` parameter has to become nullable. I still need to check that `setPaymentMethod` accepts a null and handles it sensibly. I also still need to check whether the locally filtered method list needs restoring on failure too.

The view model now exposes `availableMethods` as a property, and the click listener uses it as well, so I'll switch to that. A test should make the deletion fail and then assert three things:
- the repository holds the previous method again;
- the selection is rebuilt;
- `errorEvent` posts true.

It should also run the same failure with a null previous method.